Several click handlers in the activities use opaque parameter names such as `i`, `l`, `adapterView` and `v`. That makes it hard to tell at a glance what each value means. I want readable, conventional names so the code is easier to follow and maintain, with no change in behaviour.

In MarketActivity, the anonymous `MultiItemTypeAdapter.OnItemClickListener` takes an `int i` in both `onItemClick` and `onItemLongClick`. `onItemClick` uses that `i` as an index into `specialDataList` to fill the "id" and "title" extras for ShopActivity. The inline comment even has to explain that `i` is the adapter position. Renaming it to `position` makes the code say this itself, so I rewrite the comment to match and keep its note that the position indexes the list directly.

The same pattern shows up in the `AdapterView.OnItemClickListener` grid handlers of the details activities, and in a `setAlpha(float v)` helper. I'll use the standard names there too (`parent`, `position`, `id`, `alpha`) so the activities stay consistent. Other files probably have the same pattern and still need a look.

These are pure renames of parameters. Overrides match on types, not names, so every signature stays valid. The extras keep their keys and values, and no test should see any difference.